The guide database writer merges the incoming channel map with the entries it keeps through a project-local map helper, `MapOps`. That helper should go. The merge should use the standard Kotlin collections library, with the same merge result and the same exclusion filtering, so one fewer custom utility needs maintaining.

In GuideDbWriter, the write path builds a combined map by calling MapOps.plus(map, kept) and then walks its entry set. The comment there explains why this is sound: kept holds only chids that are not in map, so the two never share a key, and the loop itself checks map's entries against excluded. The only dependency on MapOps here is that one plus call. Since the keys are disjoint, any standard "plus" that returns a new map holding both sets of entries gives the same iteration contents. I will switch the import to kotlin.collections.MapsKt and call MapsKt.plus, which the Kotlin stdlib exposes to Java. Its merge semantics, where the right side wins on a duplicate key, do not matter given the disjointness.

Iteration order could probably differ if MapOps produced a different map type, though the loop does not seem to depend on order. Other callers of MapOps still need a look before the class can be deleted. A test should check that the merged write includes every entry from both maps, skips excluded chids, and gives the same count as before.